The settings tests pass raw zero-based month numbers to DatePicker.updateDate, for example 5 for June and 0 for January. A reader checking these against the expected strings "1995-06-20" and "2000-01-05" has to know that DatePicker months start at zero, so the tests look as if they have an off-by-one mistake. The month arguments should read unambiguously, so that each date set clearly matches the date the test asserts.

In SettingsTest, the UserAgeActivity case calls updateDate(1995, 5, 20) and then asserts that "1995-06-20" is stored. The EnterBirthdayActivity case calls updateDate(2000, 0, 5) and expects "2000-01-05". Both are correct, because DatePicker's month argument is zero-based. Still, the 5 next to "06" and the 0 next to "01" look like a bug to anyone reading quickly, and they invite a wrong "fix" that would break the tests.

I'll pass java.util.Calendar month constants instead, which needs a Calendar import. Calendar.JUNE is 5 and Calendar.JANUARY is 0, so the values stay identical and only readability improves. I could add a comment explaining the zero-based month, or a helper that takes one-based months. A comment is easy to drift away from the code, and a helper adds indirection for two call sites. The constants say the intent directly and are the convention Android's date APIs expect. The assertions on the stored strings stay untouched, and they keep pinning down that the activities turn the picker's zero-based month into a one-based, zero-padded month in the saved birthday. Nothing else in these tests needs to change.